In the Chinese basic homework flow, deleting a question through 改题 → 删除 does not leave the page consistent. The footer count, the estimated time and the per-lesson and per-section counts should all reflect the deletion right away. The homework that gets assigned must also drop the deleted question, so teachers see and publish exactly what they picked.

Right now `deleteSelectedQuestions` removes the selected keys from `homeWorkEntry`. It then calls `notifyQuestionLoaded` with the result of `rebuildAfterRemoval()`, and after that it also calls `notifyCountChanged()`. The rebuilt load probably already drives the footer and group counts. The extra count notification is a second update on top of it, and it probably works from state that does not match the rebuilt list, so the counts can come out wrong. I would rather have one path that updates the screen after removal than keep two that can disagree, so I'm dropping the separate `notifyCountChanged()` call. I still need to check that the load listener does refresh 已选 and 预计 in every caller of this method, not only on the assign screen.

The existing Chinese basic test already swaps a question and ends with 已选 4 题. I'm extending it so that it then revises the “凉” question and deletes it. After the delete, the test should see 已选 3 题 and 预计2分钟; the remaining three add up to 90 seconds, which shows as two minutes. It should also see 秋天 字词练习 at 3题 and 1 秋天 at 1题, which proves the group counts rebuild and not only the footer. Once the homework is assigned, each of the two homeworks should have `questionNum` 3. Its stored questions should still include the replacement "110490" and exclude both the replaced "964" and the deleted "962".